The instrumented tests for the product application forms pick drop-down values by tapping the first "Please select" they find anywhere on screen. That depends on the order of the drop-downs and can open the wrong one. Tests need to be able to target a specific drop-down, so each pick lands where it is meant to.

Right now clickText waits until some window has a view whose text matches, then climbs from it to the nearest clickable parent, stopping at a direct child of a RecyclerView, and taps that. The test helper choose relies on this by tapping "Please select" and then the item text. So it always opens whichever unfilled drop-down findText reaches first. If the layout order changes, or a filled drop-down still shows that placeholder, the item goes into the wrong field. The test also never states which field it expects to fill.

I'll give clickText an optional container id. When it is set, the search starts only from the views found by findShown for that id in each window. When it is null, it searches all windows as before. A separate method would repeat the wait-and-tap logic, so a default parameter is simpler. I'll leave the item tap unscoped, because the drop-down list probably opens in its own popup window. choose then takes pairs of drop-down id and item. If a test passes the wrong id, idleUntil keeps waiting and reports the text it was looking for.